The ad video view keeps retrying playback after it has been stopped or released, because a retry that is already queued still fires. It can restart video the user or host has dismissed. Separately, preloading a live or URL video of type 2 or 3 looks at whether the current video has a URI instead of the video being preloaded. Preload decisions are wrong as a result. Retries should end once playback stops, and preload should judge the right video.

Today scheduleRetryPlay clears any pending MSG_RETRY_PLAYYK_VIDEO and posts a new one 500 ms later. Nothing stops that. stopPlayback sets mIsStopped and calls smoothStop(false), and release removes only MSG_REQUEST_MID_AD. So a retry queued before the stop still fires afterwards, and a retry path running after the stop can queue a fresh one. My fix works at three points. stopPlayback and release both remove the retry message, with stopPlayback checking that mHandler is not null the way release already does. scheduleRetryPlay returns early when mIsStopped is set, after it has already cleared the pending message. Clearing alone is not enough, since a late caller would just post again. The flag check alone is not enough either, because release does not set mIsStopped, as far as I can tell. The sibling view class needs the same treatment in its stopPlayback and release.

The preload bug is a wrong reference. The check reads mPlaybackInfo.hasVideoUri(), but it should read the playbackInfo argument, and the comment there says the opposite of what is wanted. I'll point both at the argument. Tests should cover three things. No retry fires after stopPlayback or release. scheduleRetryPlay called after a stop posts nothing. A type-2 preload is skipped when the preload info has no URI, even if the current video has one.